The WebView fragment's share handlers and URL interception code are hard to read. Each share button builds a throwaway local that is used once. The WebViewClient holds its two scheme prefixes in fields called `start` and `index`, which say nothing about what they hold. The query-string local is named `_Url` in two branches, and there are one-off temporaries for the user agent, the login check and the bind dialog. The wanted outcome is clearer names and less noise, with exactly the same behaviour. The same cleanup is being applied to the sibling activity that has near-identical code.

Today the share dialog's click listener has a case for each target: weixin, weixin friends, QQ friends, Qzone, Weibo and Dingding. Each case dismisses the dialog, builds a local `ShareHelper` named `sharePage2` through `sharePage7` with the same arguments, and calls one share method on it. The numbered locals carry no meaning and are never reused. Chaining the call directly onto `new ShareHelper(...)` says the same thing with less clutter. I'm not folding the six cases into a shared helper. Each case calls a different method, and a lookup table or lambda would be a larger structural change than a readability pass calls for.

In the WebViewClient, the fields `start` and `index` hold "aheading://loadimages/" and "aheading://ShowImage/". `index` is especially confusing because the same branch parses an image index out of the URL. Renaming them to `loadImagesPrefix` and `showImagePrefix` makes each branch self-describing. Several things stay as they are: the strings themselves, the `toLowerCase()` on the load-images check, the case-sensitive `startsWith` on the show-image check, and the `substring` and `parseInt` calls. Only the identifiers change.

The setpageshare and map branches both pull the query string into a local called `_Url`, which is misleading because it holds a query, not a URL. I'll call it `query` in both. In setpageshare I'll also inline the `v1` index variable into `url.substring(url.indexOf("?") + 1, url.length())`, which matches the form the map branch already uses. The `contains("?")` guard stays in front, so a URL without a query still leaves `query` empty and `getUrlParam` sees the same input as before.

The smaller cleanups follow the same rule: remove a temporary only when it is used once, right after it is assigned. The user agent becomes `CommonUtils.formatUserAgent(webSettings.getUserAgentString())`, and the suffix appended afterwards is unchanged. The `BindUidDialog` local goes away in favour of `new BindUidDialog(getActivity()).showDialog()`. The `fLogin` flag is replaced by `if (ReLogin())`. That call still runs exactly once, in the same place, so its side effects don't move.

The sibling activity `DefaultWebPerson` has the same WebViewClient prefixes, the same bind-dialog and vote branches, and a setpageshare branch. It gets the same renames so the two stay consistent. There is an unused `layoutAll` lookup there that can be dropped, since `initStatueBarColor` takes the id directly. Its share dialog wiring has misleading locals too: the close button is called `weixinClick`, and the weixin button is called `neck_button_back`. Those should be named after what they are. In that file's show-image branch there's an inner local `int index`. After the rename it no longer shares a name with the prefix field, which removes a source of confusion.

No behaviour should change, so the useful check is a regression pass on the URL handling. A loadimages URL should fill `albumPics` from its comma-separated list. A ShowImage URL should open `AlbumActivity` with the parsed index. A setpageshare URL with and without "?" should still set the four share fields from `getUrlParam`. A map URL should still parse GPS_X and GPS_Y. Each share button should still dismiss the dialog and call the matching `ShareHelper` method.